Two test classes, PlayStateTest and MapEditorStateTest, each carry their own copy of the same save-and-wait sequence: they trigger a map save, then poll for the map's .rpc file to appear before continuing. Because SaveModule writes that file asynchronously, both copies have to get the waiting right. The duplication should go away, leaving one shared place that saves a test map and waits reliably for it to be written.

In PlayStateTest's setup, the test draws two terrain objects and calls SaveModule.getState().initSave(). It then builds the path to "PlayMap.rpc" inside the map folder and sleeps in 100 ms steps, for up to 100 tries, until the file is non-empty, followed by a final 500 ms sleep. MapEditorStateTest does the same for "EditorMap.rpc". The wait is needed because SaveModule writes on its own thread. The real problem is the hardcoded file names: each one is the map name stripped of non-alphanumerics, and each copy has to keep that rule in step with mapFolder by hand.

I'll move the sequence into TestGame as saveMap(name). It derives the .rpc name with the same replaceAll that mapFolder already uses, so the path can't drift out of sync. Polling and timings stay exactly as they are. In PlayStateTest, the save still has to happen before TestGame.leave(2) so the state is still active. The File and SaveModule imports are no longer needed there, and saveMap throws SlickException and InterruptedException, which the setup must already declare or handle. A test should confirm the saved Play Map loads with both placed objects.